The surface renderer and platform view expose members with unclear single-letter names: the renderer's surface field is `a`, its stop-rendering method is `g()`, and the view's teardown is `a()`. This makes the surface lifecycle code, example and tests hard to read. They need descriptive names with the behaviour left unchanged.

Today the surface callback resizes through `renderer.a.onSurfaceChanged(width, height)` and disconnects with `renderer.g()`. The example and the tests read `state.renderer.a.width` and `.height`, and tests tear a view down with `view.a()`, which overrides the platform view's teardown method. None of these names say what they do. I am renaming them to `renderSurface`, `stopRenderingToSurface()` and `dispose()`. The renames are mechanical. The null checks and `IllegalStateException` messages in the callback stay as they are, so behaviour does not change.

Every reference has to move together or the build breaks. That covers the callback, `SurfaceViewPlatformView`, `SurfaceTest`, the example's printout at step 11, and probably the renderer class and the platform view interface themselves. Any other implementers of the interface still need a check. The existing tests should keep passing without changes to their assertions: 800×600 after `surfaceChanged`, 0 width when the renderer isn't rendering, and callbacks cleared after `dispose()`.